In the project look dialog, pressing Enter while editing a cell in the colors table or the alarm colors table applies the edit twice. The text field's own Enter handling triggers it, and then the cell editor commits the same edit again. Enter should commit an edit exactly once in both tables. Clicking away should still commit any pending edit.

Both tables give their cell text field, tf, two listeners. A FocusAdapter calls applyTableEdit on focusLost, and an ActionListener calls applyTableEdit on actionPerformed, which fires on Enter. The comment in the colors table says both paths end the edit and the cell editor applies it once. That doesn't hold for Enter. The cell editor probably already stops editing on Enter through the field's action, so the extra ActionListener gives a second apply for the same keystroke. I'll confirm in the editor setup that Enter is handled there before I rely on that.

The fix is to remove the ActionListener from both the jTableColors and jTableColorsAlarms fields, and keep the focusLost path so that clicking elsewhere still ends a pending edit. I'll update the comment to say Enter belongs to the cell editor. The ActionEvent and ActionListener imports then become unused and should go. A test should press Enter in each table and assert that applyTableEdit's effect happens once. It should also check that a focus change still commits the value.